The hostname verifier does not check that the server's certificate actually belongs to the host being contacted. Mode 0 accepts any non-null host and session. In the other mode, checks are skipped when the account manager's disable flag is off, which is the reverse of its meaning. When checks do run, the host is only compared with the session's peer host string. The verifier should match the host against the certificate's names, and skip checks only when the disable flag is turned on.

Right now `verify` in mode 0 returns true whenever `s` and `sSLSession` are non-null, so the certificate never enters into it. In the default branch, `if (!EvtetroAccountManager.getInstance().isDisableHostnameVerifier())` returns true early. That means the checks run only when the flag says verification is disabled, and are skipped otherwise. The name says the opposite, so I'll drop the negation and fix the comment to match. When the checks do run, they need non-empty peer certificates, but then use `s.equalsIgnoreCase(sSLSession.getPeerHost())`. The peer host is just the name the connection was opened with, so this proves nothing about the certificate's subject or SAN entries.

Rather than write my own matching of SAN and CN entries, with wildcards and IP addresses, I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sSLSession)` in both modes. It already handles those rules. In mode 0 I keep the null guards in front of it. In the default branch it replaces the peer-host comparison, and the certificate-presence check stays. Tests should pin down several cases. Mode 0 rejects a session whose certificate names a different host, and accepts a matching one. In the default mode, the disable flag set to true returns true. With the flag false, a hostname mismatch fails, as does an empty certificate array. Wildcard certificates probably deserve a case too.